The sign-up code logs through a logger whose names are unclear (hs.a_2, with calls like k and f). Anyone reading or debugging the "sign_up" logs cannot tell what these calls do. Sign-up logging should go through Timber, the standard Android logging library, so the calls read plainly and can be maintained.

In CheckHrnSuccessListener, after fragment.clearInputs(), the code runs a block on a_2.a. It calls k("sign_up") and then f("check user %s ", p1.toString()). The way those calls are used suggests k sets a tag and f writes a formatted debug message, but the names say nothing. I want to replace the hs.a_2 import with timber.log.Timber and turn the block into Timber.Forest.run with tag("sign_up") and d(...). That keeps the same tag, format string and argument. Keeping the run-block shape changes as little as possible, and it matches another listener I am moving over, SignUpErrorListener.

A one-time tag in Timber only applies to the next log call. Because tag and d stay paired right next to each other, the "check user" message still gets the sign_up tag. The rest of the method, including the read of fragment.newSignUpViewModel.signUpInfo, should stay as it is. Timber has to be a project dependency, and a tree probably needs to be planted somewhere in the app. I still need to check that. A test could plant a recording tree and assert that a debug entry tagged sign_up with the formatted "check user" text gets logged.